Several callbacks in the SDK wrap their whole body in a try/catch only to push checked JSON exceptions back out unchecked, each through its own hand-written generic rethrow helper. The same boilerplate is copied across the init callback in YXOCenter, the login and role-event handlers and the heartbeat. The bodies should read plainly and behave exactly as before: a missing field still escapes the callback as the original exception.

Today the init success callback in YXOCenter reads sessionId, firstActiveDate, the protocol URLs and more from the response inside a try block. Its catch of Throwable hands the error to a private generic rethrow method on the anonymous HttpCallback, which casts it to T and throws it without a declaration. The effect is that a JSONException from getString, for example when "sessionId" or "userProtocol" is absent, leaves onSuccess as itself. Nothing after the failing read runs, so status is not set to Initialized and the INIT success event is not published. LoginHelper, RoleEventCallback and HeartbeatThread each carry their own copy of the same trick.

I want to keep that exact semantics: no wrapping in RuntimeException and no swallowing, and I want to drop the copies. Lombok's @SneakyThrows on the method does the same undeclared rethrow, so I annotate onSuccess, remove the try/catch and the rethrow helper, and un-indent the body. Wrapping the error instead would change what callers higher up catch. HeartbeatThread's run() handler in particular probably depends on seeing a JSONException. I need to confirm that lombok is on the compile classpath, with annotation processing set up for the module. A test should feed onSuccess a response missing sessionId and assert that a JSONException, not a RuntimeException, comes out, that status stays uninitialized and that no INIT success is published. A second test with a complete response should still reach Initialized.